The file browser dialog releases the screen orientation lock at the wrong moments. Pressing OK releases it even when OK only opens a folder or brings up the overwrite prompt. Closing with Cancel, back or a tap outside may leave it locked. The lock should be released exactly once, whenever the browser actually closes.

Right now releaseOrientationMethod.onClick(null) sits at the end of the OK button's click handler inside the onShow listener, and the comment says it runs on every OK press. That press may only have moved into a folder or opened the overwrite prompt, so the orientation is freed while the browser is still up. Cancel, the back key and a tap outside never go through that handler, so they probably leave the orientation locked.

Rather than copying the release call into each button path and the cancel listener, I'm hooking setOnDismissListener on fileBrowserDialog. Every way the dialog closes goes through dismiss, so one place covers them all, and then I take the call out of the OK handler. One case I still need to check is whether the overwrite prompt is a separate dialog, so that the browser stays shown under it and is not dismissed. A test should check that the orientation stays locked after OK on a folder and after the overwrite prompt appears, and that it is released after OK on a file, after Cancel, after back and after a tap outside.